getDecimalSeparator in NumberUtil2 ignores its locale argument after the first call. Whatever locale comes first fixes the separator, and later callers passing a different locale get the wrong one. Each call should return the decimal separator for the locale it is given.

Right now getDecimalSeparator checks a decimalSeparators field, and only when it is null does it build DecimalFormatSymbols. It uses the passed locale, or the default when locale is null, and stores the separator in a one-element array. After that first fill the array is never refreshed. A later call with, say, a comma-separator locale still returns whatever the first caller's locale produced. The bug comes from the single-slot cache having no key.

I could key a cache by locale, but building DecimalFormatSymbols is cheap enough that I will simply compute the value on every call. I will declare a local decimalSeparators array that shadows the field. That keeps the shape of the method while dropping the null check. The static field probably becomes unused, and I should check whether anything else reads it before deciding to delete it. The null-locale path still falls back to the default DecimalFormatSymbols. A test should call the method with a locale that uses '.' and then one that uses ',' and confirm each returns its own separator. It should also check the calls in the reverse order.